Per-brand connection state, meaning readiness, clock offset and the "synced" flag, is split across a conversation store and an unclear model type `o3`. The connection stages and the conversation change handler write to it through cryptic setters such as `R(...)`. This state should live in a single connection owner with readable accessors, so that the sync flag and other connection state can be followed and kept consistent.

Right now `updateNotificationState` takes `dataManager.connectionManager` as a `ConversationStore`. Inside a lock on `dataManager.conversationManager`, it computes `needsFullSync` for the brand, fetches an `o3` via `getConversationInfo(brandId)`, and when that is non-null calls `R(!needsFullSync)`. Nobody can tell what `R` means without opening `o3`. The tasks `OpenSocketTask` and `HandlePendingMessagesTask`, and `ClockRequest`, are typed against that store as well. The cause is that connection state has no real owner. I am moving it into `ConnectionController`, which runs the brand's stages and holds a `Connection` per brand with fields such as `synced`, `ready` and `clockDiff`.

In this handler I retype the local variable to `ConnectionController` and use `ConnectionController.Connection` with `setSynced(!needsFullSync)`. I keep the null check because the brand may already be gone, for example after logout. I also keep the update inside the same synchronized block, because the comment promises that the full-sync check and the flags change together for anyone locking `conversationManager`. The `o3` and `ConversationStore` imports go away. Other places also need the rename: `getSocketUrl` becomes `getConnectionUrl`, and the constructor types of the tasks change. A test should check that after the handler runs, the brand's `Connection` reports synced exactly when no full sync is pending, and that a brand with no connection does not throw.